In scroll tab layout, which tab gets the "first position" styling depends on where the tabbed pane sits inside its parent. A pane placed away from x 0 can mark the wrong tab as first, so its tabs render wrongly. Only visibility within the pane should count.

Today getTabPosition in this TabbedPanePainter returns 0 in scroll layout when getBoundsAt(tabIndex).x is at or below tabbedPane.getBounds().x. Those two values are in different coordinate spaces. getBoundsAt gives tab bounds in the pane's own coordinates, while getBounds().x is the pane's offset in its parent. When a pane sits at, say, x 190, any tab whose x is up to 190 counts as first, even if it is plainly visible further along the strip. I could convert the tab bounds to parent coordinates to match getBounds, but it is simpler and clearer to compare against the pane's own left edge, which is 0 in the frame the tab bounds already use.

The comparison stays inclusive, so a tab sitting exactly at the left edge is still position 0. The non-scroll path is untouched. The test should pin that moving the pane with setLocation(190, 0) leaves tab 3's position at 1. It should also show that after selecting the last tab and validating, which scrolls the early tabs out of view, tab 3 becomes position 0.